Three behaviours in the settings area have no regression tests. The personal info screen should open without crashing when nobody is signed in. The daily-report reminder picker should keep the time already saved when the user opens it and confirms without changing anything; it should not fall back to the current time. A new login password that is too short once its surrounding spaces are trimmed should be refused, leaving the stored password as it was. Each of these needs a test in the settings job suite so that a regression is caught.

The settings job tests already drive screens through helpers from `AccountTest`: `tap`, `tapText`, `type`, `open`, `device.top()` and `user(...)` for reading stored account data. I am adding three tests in that style. I am not changing app code here, so whether each behaviour passes today still needs a check when the suite runs. The first test sets `App.EASEUSER` to null, opens `MyMessageActivity` and asserts that it is the top activity. If the screen reads the user without a null guard, the test will fail.

The reminder test needs the most care. If I saved a time close to "now", a picker that silently resets to the current time would still look correct. So I shift the saved alarm 5 hours and 30 minutes away from the current clock, using modulo 24 and 60 so it wraps around midnight and the hour boundary. The shifted minute can wrap without carrying into the hour, but that does not matter, because the goal is only a value that differs from now. I use alarm id 3, which is probably the daily-report reminder reached through `ribaoswbn` and `ribaotixingRelativeLayout`. I grant `WRITE_SETTINGS` first, because saving alarms probably writes system settings. The test saves through `Alarms.setAlarm`, walks to the picker, confirms with `wanchengTextview`, then reloads the alarm and compares hour and minutes. This needs imports for `Alarm` and `java.util.Calendar`.

For the password test, I type "  abc  " into both new-password fields. It is seven characters as typed but only three once trimmed. I do not assert any error message. Instead I pin the outcome: user 1002's `passwordMd5` must equal the value read before the attempt. That catches a length check that runs on the untrimmed text, as long as the minimum is more than three and at most seven characters.